The disabled-features repository still uses older cache names: `isCached`, `isSavedOnDisk` and `saveToDisk`. The rest of the cache layer uses `isSavedAnywhere`, `isSavedInStorage` and `addToCache`. The repository should use the current API so it builds and saves fetched results where the policy says.

The save helper near the bottom of the repository does three things. It returns the value untouched when the policy caches nothing. Otherwise it takes one `DateTime` so that both copies expire together. It then writes to disk if the policy asks for disk and to memory if it asks for memory. The checks and the disk write use `isCached`, `isSavedOnDisk` and `cache.saveToDisk`. Other repositories now gate storage with `isSavedInStorage` and write with `cache.addToCache`, so this file has probably fallen behind. I'll move it to `isSavedAnywhere`, `isSavedInStorage` and `addToCache` and keep the logic as it is. I'll also give the empty companion the braced form used in VasRepository.

I could instead route fetches through the new `CacheManager.loadUsingCache`. However, this helper runs after the caller has its value, and the comment stresses key separation, so a rename keeps behaviour steady. Tests should pin three cases. A policy that saves nowhere performs no writes. A storage-only policy calls `addToCache` but not `putInMemory`. When both stores are used, they receive the same timestamp.